The local player's fine position is read under several different field names on Actor (x/y, tileX/tileY, worldX/worldY), and they do not agree with the position that actually moves. The projectile spawn lookup in Texture2D should use the real position, so that spawn placement follows where the player is.

In Texture2D, the spawn-position check passes drawPixelsMasked the player's y >> 9 plus baseRegionY and x >> 9 plus baseRegionX. On Actor, the position that the respawn code keeps current is lastTick for x and sizeX for z. Elsewhere in the project the same value is read as tileX/tileY or worldX/worldY depending on the caller. I am removing tileX and tileY from Actor and moving every reader onto lastTick and sizeX, so a lookup that still reads x and y probably sees a stale or unrelated value.

Here I swap y for sizeX on the region-Y argument and x for lastTick on the region-X argument. The >> 9 shift and the base-region offsets stay as they are, because the 512-units-per-tile scale does not change. I am not renaming lastTick and sizeX in this step. They have many readers, and Projectile already assigns to them. Other callers such as the minimap origin, the camera and viewport code, and the bounds checks need the same treatment. A test should place the player on a known tile and check that drawPixelsMasked receives that tile plus the base region.